Clean up two branches of the type switch in MoreHuaShuActivity: "经典话术" and "撩妹秘籍". Their adapter code is clumsy. One branch has a throwaway local variable, the other has an uninformative `adapter2` name, and a lambda only forwards its arguments to `onMiJiItemClick`. Make this code easier to read. What each screen shows and how its button taps behave must stay exactly the same.

In the "经典话术" branch, the code creates a Tab2ContentAdapter, stores it in a local `adapter` typed as BaseQuickAdapter, and then passes that local to `content.setAdapter`. Nothing else uses the local, so I can pass the new adapter straight into `setAdapter`. In the "撩妹秘籍" branch, the adapter is called `adapter2`, and its child-click listener is a lambda `(adapter1, view, position) -> onMiJiItemClick(adapter1, view, position)` that does nothing but forward. Those names are noise, and `adapter1` is probably only there to avoid clashing with the `adapter` local from the earlier case, since both cases share one switch scope. With that local gone, a clearer name is free, so I rename the variable to `miJiAdapter` and swap the lambda for the method reference `this::onMiJiItemClick`.

The method reference keeps the same signature, so it should still fit the listener interface. I still need to confirm that `onMiJiItemClick`'s parameter types match the functional interface exactly. The existing comment explains why the MiJiModel cast inside `onMiJiItemClick` holds. It names the variable, so it has to be updated to say `miJiAdapter`. Behaviour does not change: the same adapters, layouts, data sources, the child click id `R.id.item_btn`, and the handler. There is no new logic to test beyond checking that both screens still render and that the button tap in "撩妹秘籍" still reaches `onMiJiItemClick`.